The list screens hand a tapped item to the next screen by force-casting it to Parcelable, and they force-cast the adapter back to its own type before setting data. The casts are noise, and if an entity ever stops being Parcelable the mistake only shows up as a crash at tap time. The casts should go, so the compiler catches such a mistake instead.

In PickTaskActivity the goPay click passes tList.get(position) through a (Parcelable) cast into the intent for PayActivity. The comment beside it admits that this throws ClassCastException at tap time unless PickEntity implements Parcelable. The load callback also writes ((PickAdapter)adapter).setNewData(tList), even though the class is declared as RecyclerViewActivity<PickEntity,PickAdapter>. The adapter field is probably already typed by that parameter, so the cast adds nothing. Since PickEntity is probably Parcelable already, the plain putExtra call should resolve to the Parcelable overload. Any type mistake then fails at compile time, not at runtime, and the warning comment can go with the cast.

This is worth checking: if PickEntity also implements Serializable, the putExtra call becomes ambiguous and will not compile. The same cleanup belongs in AddressActivity, LogisticActivity and NewsFragment, and the redundant String cast on the image list in NewsAdapter can go too. Once the Parcelable import is unused here, it should be dropped. A test should check that PayActivity still reads a PickEntity back under the "entity" key.